The shared confirm popup labels its buttons with Android's system "OK"/"Cancel" strings, so the buttons show in English (or whatever the device locale is) inside an otherwise Chinese merchant app. The buttons should always read "确定" and "取消", matching the rest of the UI.

ButtonFactory builds the popup's confirm and cancel buttons from android.R.string.ok and android.R.string.cancel. Those are framework strings and follow the device locale, so on a default emulator or an English phone the dialog reads "OK"/"Cancel" while everything around it is Chinese. I'll point both buttons at the assembly unit's own string resources. Then the label no longer depends on the locale, and other modules that reuse the factory probably get the same fix without changing.

The instrumentation tests currently click dialogs by the literal text "OK" or "Cancel". They assume the system strings on the test device, so they will stop finding the buttons. In OperationsTest both terminate flows need to click "确定" after the "终止以后将不可以再次激活" prompt. The same goes for the phone-delete, logout, recycle-bin and category-delete tests, with logout also using "取消". These tests pin down that the popup shows exactly these labels and that clicking them still terminates, deletes or logs out.